The task runners and launchers compare and return connection states and task codes as bare numbers such as 5, 6 or 13. Readers cannot tell what each number means, and a mismatch between two files goes unnoticed. Every use should refer to one shared, named definition of these codes.

CalibrateVSARunner.getActiveTaskCode() returns the bare literal 13. Its siblings do the same with other numbers: 3 for quick check, 4 for vehicle ID, 7 for read codes, 8 for erase codes, and so on. Elsewhere the launchers and write runners test getConnectionStateCode() against 5 or 6, and some of them carry comments saying what the number means. Nothing ties these numbers together. A runner could reuse another runner's code, or a check could drift from what ConnectionActivityState produces, and no compiler would notice. ConnectionActivityState already carries both the state code and the task code, so I'm putting named constants there rather than in a separate enum. An enum would change the int signatures that callers and the constructor rely on.

Each runner needs the import. The value must stay exactly 13, so whatever name I pick for calibrate VSA has to equal 13. Otherwise other code that compares task codes would break. I still need to look for places that handle the raw numbers. A test should check that each runner's getActiveTaskCode() still returns its old value.